Calls to CommonUtils.formatSecondsToMinutes throughout the app wrap an argument that is already an int in a redundant (int) cast. Similar needless casts sit elsewhere, on values that already have the target type. They add clutter and wrongly suggest a narrowing conversion is taking place. The casts should go so the code reads plainly. Behaviour, including every displayed duration string, must stay exactly the same.

In this widget, formatSecondsToMinutes gets secondsLeft, durationInSeconds and d. Each is declared as an int and produced by integer division of an int millisecond value by 1000. Wrapping them in (int) does nothing: there is no widening or narrowing, and truncation has already happened in the division. So the cast is pure noise. Dropping it cannot change what playTimeText shows or what DispatchRunnable receives. The same pattern appears at call sites in other classes, and I'll clean those up together so the codebase is consistent.

The one thing to check before removing a cast is that the operand really is an int and not a long or float. A long or float would need the cast to compile, or the truncation would change. Here the declarations are right beside the calls, so that's clear. Elsewhere, getCurrentPosition() / 1000 and similar expressions need a quick look at their declared types. A compile of the whole project is the real check. Any test should confirm the formatted strings match what they were before, for example a colon-separated result that formatDuration can still split.